The form inquiry report screen is inflated from a generic, shared refresh-recycler layout binding aliased under its own name. It should have a layout of its own, so that it can change without affecting other screens that reuse that generic layout.

Right now the fragment imports RefreshRecyclerBinding3 and aliases it as FragmentFormInquiryReportBinding. The alias makes the code read as if the screen has a dedicated layout, but the binding really comes from a generic, numbered layout that other screens probably share. Any tweak to this report's refresh/recycler container would then hit those screens too, and the numbered name says nothing about its purpose. I'm pointing the import at a real FragmentFormInquiryReportBinding. I keep the alias identical so the fragment body, which probably touches fields like the SmartRefreshLayout and recycler view, needs no other edits.

That only works if the new layout is created from the current generic one and keeps the same view IDs. Otherwise the generated binding loses the fields the fragment relies on. The new layout XML therefore needs adding, and view binding or data binding has to generate the class in the app.binding package. Any other screen that uses RefreshRecyclerBinding3 stays on it. A test should check that the fragment inflates, that pull-to-refresh and load-more still fire, and that the HeadFormInquiryReportBinding header still attaches to the list.